The backup and restore utility is hard to read in a few places. The progress display sets the bar to a bare -1 wherever it wants a spinning, indeterminate bar, so a reader has to know what that magic value means. The restore flow also has misspelled local variable names, such as "donloaded" and "extractedd", and a variable named "success" that actually holds raw JSON. I want this code, and the matching progress code in the S3 download helper, cleaned up so that its intent is clear. Behaviour must stay exactly the same.

The class drives a JavaFX ProgressBar through progDisplay, which switches on a status code and posts updates with Platform.runLater. In the backup cases 0 through 3 and the restore cases 201 through 205, it calls progress.setProgress(-1) to show a busy bar. S3Download has a similar callback. It computes done over total, or falls back to -1 when the total is not yet known. The value works because JavaFX treats a negative progress as indeterminate. But -1 at a call site does not say that, and someone could read it as an error code or a bug.

JavaFX already has a name for this value, ProgressBar.INDETERMINATE_PROGRESS, and I will use it. A private constant of my own would duplicate what the toolkit provides. A helper method that wraps setProgress would hide one simple call behind another layer. The constant is -1, so rendering does not change. In S3Download the ternary keeps its total > 0 guard, so a zero or unknown total still gives an indeterminate bar and never divides by zero. Both files probably need the ProgressBar import checked, though they likely have it already because they take a ProgressBar parameter.

In the restore path, the JSON response from Http_Get.getJSON is stored in a variable called success. It is then handed to JSONParser, so the name suggests a boolean result that does not exist. I will rename it json. In the same area, donloaded becomes downloaded and extractedd becomes extracted. These are local names only, so the if/else structure around S3Download.download, copyFile and resetConnection stays as it is. The "Coping data" label text looks like a typo too. It is user-visible, though, so I will leave it out of a change that is meant to alter nothing.

S3Upload gets a few small fixes alongside this work. It extends S3Clients but builds a new S3Clients just to call getTrnsf, so I will call the inherited getTrnsf directly. It builds a File for localFile and then builds a second one for the PutObjectRequest, so I will reuse the first. getObject declares an unused mB variable, which I will delete. The inherited getTrnsf should still be checked to make sure it returns the same kind of transfer manager as a fresh instance would.

Nothing here should change behaviour, so the tests are mostly regression checks. One useful assertion is that, for each status code in progDisplay that used -1, the bar's progress is negative (indeterminate) afterwards. Another is that S3Download's callback gives an indeterminate bar when the total is 0 and the done/total fraction otherwise. A check that the JavaFX constant equals -1 would guard the assumption this relies on. A compile and a manual backup and restore run should confirm the renames.